When a ticket-user reply lists a user who lacks one of the expected fields, such as a name or avatar, the conversation list's loading spinner never goes away. The spinner should be hidden whenever loading ends, including on a malformed reply, so the screen doesn't look stuck.

In TicketUserCallback.onResponse the response's data array is parsed and, for each entry, user_id, user_name and user_face are read with getString. When a key is missing, getString throws JSONException. That exception stops the loop and jumps to the catch, which only prints the stack trace. The call that sets fragment.progressLayout to INVISIBLE sits at the end of the try block, so it never runs and the spinner stays up. A comment in the loop already admits this. The smallest fix is to hide the progress layout in the catch as well. I could rewrite the loop with optString to skip bad entries, but that would change what goes into nicknames and avatars. All the user actually sees here is the spinner, so I'll leave the parsing as it is and update the comment to match.

In ChatTest, after the normal flow is checked, I'll force the progress view back to VISIBLE. Then I'll get the AccountState fragment from home_fl_content and call a new TicketUserCallback on its conversationListFragment. I'll feed it a data array whose single entry has only user_id. The test should assert that the view is INVISIBLE again.